The plugin download code gets its application context through an unclear accessor, `c_2.g_()`, whose name says nothing about what it returns. Call sites should read plainly as "get the plugin framework's context" so that maintainers can follow and trust where the download context comes from.

In PluginManager the download path builds its request with `Downloader.with(c_2.g_())`, and the rest of the chain stays the same: url, a `"%s.jar"` name, then onlyWifi. The call only makes sense once you know that `c_2.g_()` hands back a Context. Renaming the holder class to PluginContextHolder and its getter to getContext() makes the intent obvious, both here and at every other call site. I'm not adding a wrapper or alias around the old names, because that would leave two ways to reach the same thing.

This is a pure rename, so behaviour should not change. The download still receives the same context object. Other files that import `com.bytedance.frameworks.plugin.c_2` or call `g_()` probably need the same update, and the holder class itself has to be renamed in its own file. A compile of the whole project is the real check. Beyond that, a test could confirm that PluginContextHolder.getContext() returns the context the framework was initialised with.